If the countdown is paused and then resumed quickly, or started again while it is still running, two countdowns can run at once. The count then jumps, the progress flickers and the end fires twice. Starting should always leave exactly one countdown running, resuming from the remaining time.

Right now start() builds a new anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing and cancelling only set flags, and a running timer stops itself only when a later tick sees them. If start() is called again before that tick, the old timer is still alive. Start probably resets the flags, as it does in the sibling activities, so the old timer never notices it was paused. Both timers then keep ticking, both write timeRemaining and the UI, and both reach onFinish.

I'll store the timer in a countDownTimer field. Before creating a new one, start() cancels any existing timer. I prefer this to adding more flag checks because it takes no tick delay to work. Calling cancel() on a timer that has already finished or stopped does no harm, so the null check is the only guard needed. The same change goes into every activity that copies this pattern. It is also worth checking whether the timer should be cancelled on destroy.

A test should pause and then start within one tick, and check that only one timer keeps ticking, that the countdown resumes from the last timeRemaining value, and that onFinish runs exactly once.